The location picker screen has two problems. Keyword searches pass the typed keyword as the city argument to the POI query, so results are limited to a city named like the search term and often come back empty or wrong. Leaving the screen also never tears down the embedded map view, which leaks its native resources. Searches should cover all cities, and the map should be released when the screen is destroyed.

In the keyword search path, the activity builds a PoiSearch.Query from the keyword, an empty type and keyword.toString(). The third argument is the city, so a search for a street or shop name gets restricted to a city by that name. Passing an empty string leaves the city unset, and the search runs without a city filter. The page size of 10 and the reset of pageNum to 0 stay as they are. A test should check that a search for a place name returns results whether or not the keyword looks like a city.

The MapView already gets its onCreate, onPause, onResume and save-state calls forwarded, but onDestroy is missing. I'll add an onDestroy override that calls mapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still intact. I'll also update the comment by the onCreate forwarding to name destroy. It is probably worth checking that nothing uses the map after destroy, such as a pending search callback.